Copying a faces-config factory type through copyTo with a CopyBuilder can fail: the deep copy of the application-factory/faces-context-factory/lifecycle-factory element array probably comes back with the wrong runtime array type, and the cast to a JAXBElement array breaks. The copy should succeed with correctly typed, element-wise copied arrays.

In copyTo, FacesConfigFactoryTypeImpl passes the source JAXBElement array straight to copyBuilder.copy and casts the result to JAXBElement[]. The builder probably rebuilds arrays generically, so the result's runtime component type may be Object rather than JAXBElement. The cast then throws ClassCastException even though every entry is a JAXBElement. The same pattern appears in other generated classes, such as AspectTypeImpl, so I route this class and AspectTypeImpl through one shared helper, ObjectFactory.copyOfArray(copyBuilder, array). It deep-copies through the builder and returns an array typed like the source. Casting at each call site cannot fix this, and repeating an Arrays.copyOf conversion everywhere would be brittle.

The empty-source case still has to set an empty array on the target, not leave it unset. A test should copy an instance holding several JAXBElements and check three things: no exception is thrown, the resulting array is a JAXBElement[], and its entries are copies rather than the same instances. A second test should show that an empty source array stays an empty array on the copy.